The test helper that taps an item by its text still fires the click when the item is disabled, so a UI test can "press" a button the user could never press and pass anyway. Tapping a disabled item should make the test fail right away.

Right now `tocar` finds the node by its text and calls `performSemanticsAction(SemanticsActions.OnClick)` on it directly. We do that on purpose, because a real touch misses when an answer shifts the page between finding the node and tapping it, and it also misses inside dialogs. The catch is that the semantics action probably gets invoked whether or not the node is enabled. So a test can click a disabled button, for example a submit that should stay locked until the form is valid, and never notice the gating is broken.

I want to keep the semantics-action click and only check `assertIsEnabled()` on the node right before it. Going back to `performClick` would bring back the missed touches. If the node is disabled, the assertion fails with a clear message at the exact step. Callers that meant to tap something disabled will now fail, so existing tests may need a look. A test should confirm that tapping a disabled button fails and tapping an enabled one still works.